The wake-up background service in com.brinedor.autowakeup never runs. Nothing starts it when the app launches, so whatever it does in the background only happens if something else starts it. It should start every time the application is created, along with the rest of the app-wide setup.

ObroRaApplication's startup code sets up crash reporting, analytics, the image loader and the AdImageConfig defaults. It ends by setting defaultBackgroundRes to R.drawable.bg, and the whole block is wrapped in a try whose catch sends exceptions to Crashlytics. BGService is never started from there. The simplest fix is to call startService with an explicit Intent for BGService on appContext, right after the AdImageConfig defaults, inside the same try. A failure to start the service then gets logged like any other setup error and does not crash the launch. On newer Android versions, starting a background service while the app is not in the foreground can throw. That probably deserves a later look, but the catch already covers it here.

The application test should check that the next started service on the shadow application has BGService as its component class. Starting a service at launch also leaves an extra entry in the started-service queue. LockScreenTest inspects that queue after plugging in the charger, so its plugIn helper should clear the started services first.